The SaveData alarm receiver still calls the old model-loading and widget-refresh entry points, which no longer match the renamed API used across the rest of the app. Those calls need to follow the new names so the receiver keeps loading today's intake and refreshing the home-screen widgets. It also needs a way to tell whether two day records from the old data files fall on the same date.

Right now onReceive loads the day through WaterIntake.load(context). It then reschedules its own alarm through AlarmManager, using setExactAndAllowWhileIdle on the branch that calls it. Last, it refreshes widgets with NewAppWidget.updateWidgets(context). The other receivers, Boot and Notificacao, and the settings fragments now use WaterIntake.loadFromPreferences and NewAppWidget.requestUpdate, so I switch this receiver to those same two calls. I leave the alarm scheduling in between alone. I don't add a local alias or wrapper, because a single entry point across all receivers keeps the widget refresh path consistent.

I also need a day comparison for records in the old data files. The existing isSameDay(WaterIntake, WaterIntake) compares day, month and year of getDate(). I add an overload that takes two Diaria objects. It delegates to day1.isMesmoDia(day2.getData()) instead of repeating the Calendar field checks, since Diaria already knows how to compare itself against a date. I probably need to confirm that isMesmoDia compares the calendar day and not the exact timestamp. A test should check that two Diaria on the same date but at different hours count as the same day, and that adjacent days or the same day in different years do not.